Two methods in DiagnosticUtils use variable names that misdescribe what the variables hold. An int array that is only ever filled with the constant 436 is called commonAnagram. In two places, the index that walks forward from the start of an array while swapping with rightIndex is called middleIndex, although it is the left pointer. The names make the reversal and fill logic harder to read and review. They should say what each variable actually is, and the program's behaviour and printed output must not change.

The first method allocates a 277-element array and prints the reference itself, which shows only the type and identity hash. A do-while sets every entry to 436, then each entry is printed and max is overwritten with the larger of each adjacent pair in turn. Nothing about anagrams is involved, so I am renaming the array to filled. The printed "keTMVclI" labels stay exactly as they are. Their meaning is unclear, but they are part of the output, and I do not want to change any printed text. After this, the same method reverses a two-element array with a two-pointer loop. The forward index starts at 0 and is compared with rightIndex, which starts at 1, so it is the left pointer. The second method, with arr {969, 942}, has the identical loop. I am renaming the forward index to leftIndex in both places, which pairs naturally with rightIndex.

The main risk is name clashes. In the first method, a separate leftIndex is declared right after the loop. The loop variable's scope ends with the for statement, so this later declaration compiles. I still need to check that nothing named leftIndex is declared earlier in either method, because Java rejects a local that shadows another local in an enclosing scope. In the second method I have to look above the loop to confirm that.

Behaviour should be identical: the arrays end up reversed as {726, 433} and {942, 969}, every filled entry is 436, and the printed max is 436. A test should capture stdout for both methods and compare it with the output before the rename, apart from the identity-hash line. It should also assert the reversed array contents.